When the shutdown client connects over TLS, it accepts any server certificate the JVM trusts, even one issued for a different host name. It should reject a server whose certificate does not match the host it was asked to contact, as HTTPS clients do.

In `Shutdown`, the TLS branch opens the connection with `SSLSocketFactory.getDefault().createSocket( host, port )` and then forces `startHandshake()`. The default trust managers check the certificate chain. A plain `SSLSocket` does no endpoint identification, though, so a trusted certificate for some other name passes. I want the check done inside the handshake, so I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `startHandshake()`. A mismatch then fails the handshake as an `IOException`, which the existing comment already says is where TLS failures surface. I prefer this over checking the session afterwards with a `HostnameVerifier`, because that would need extra code and a separate failure path. The cast to `SSLSocket` is already used for the handshake. The plain `Socket` branch stays unchanged.

There are edge cases. If `host` is an IP literal, the certificate probably needs a matching IP subject alternative name. A name like "localhost" needs a certificate that matches it. Setups whose certificates don't match the host they connect to will now fail, so this change in behaviour is worth documenting. A test should pin down both sides against a TLS server. A certificate for a different name must make the connect throw during the handshake, and a certificate matching `host` must let the shutdown command go through.